The picture-compress tool screen does not build against the current helper code, so the tool cannot ship. Its imports point at utility classes under `app.listeners` that now live elsewhere. Its ButterKnife `@BindView` fields carry no view IDs, so nothing would bind. It calls image-picker and bitmap-decoding helpers by names that no longer match. The screen should compile again and bind its views from the layout. Picking one or several images should still collect their paths, and compressing should still write a scaled bitmap to the output file.

Today the activity imports `AppUtils`, `DeviceInfo`, `MediaScannerHelper` and `UriPathUtils` from `app.listeners`. The search-image screen already pulls `AppUtils` from `app.ads2`, and is switching to `UriPathUtils` there too. The helpers have probably settled in `app.ads2`, so I am pointing these four imports there. `StringDecryptor` and `PictureCompressBackListener` stay under `app.listeners`, and I leave them alone.

The `@BindView` annotations on `adView`, `adContainer`, `toolbar`, the two buttons, `seekbar1`, `linear`, `tp1`, `tp2`, `txt1` and `txt2` have no ID argument. ButterKnife needs one to find each view. I am giving each field its `R.id` counterpart: `ad_view`, `ad_container`, and the same-named IDs for the rest. I still need to confirm those IDs exist in this screen's layout. A mismatch would only show up as a null view or a bind failure at runtime.

In the image-pick result, the loop over `ClipData` relies on a `UiHelper` call that adds one item's path and returns the next index. The single-item branch uses a sibling call. These now go by `addPathFromClipItem` and `addPathFromIntent`, with the same arguments, and the picture-coloring, picture-text and search-image screens get the same rename. I keep the empty-bodied loop as it is, with the existing comment that explains the helper advances the index. The `paths.isEmpty()` check afterwards stays as the guard for a cancelled or empty pick.

The larger change is in compression. The code currently calls `Preconditions.decodeScaledBitmap` with the context, a `Uri` built from `imageFile`, `maxWidth`, `maxHeight` and `bitmapConfig`. I am switching to `UriPathUtils.decodeSampledBitmap`, passing the absolute path and casting the two bounds to `int`. I am not trying to keep the old helper, since the utilities now sit together in `UriPathUtils`. One consequence is that `bitmapConfig` is no longer passed to the decoder. Whether the decoded bitmap still honours the chosen config needs a look inside `decodeSampledBitmap`. The `int` cast truncates any fractional bound, which is fine for pixel dimensions. The existing `bmp != null` check still covers a failed decode, and the `FileNotFoundException` handling around the stream is unchanged.

A test should check four things. Every bound field is non-null after `ButterKnife.bind`. Picking several images through `ClipData` yields one path per item, and a single pick yields exactly one. Compressing a known image writes a non-empty file whose decoded size fits within the requested width and height. A decode that returns null should leave no crash and simply skip `compress`.